If the annotation palette is hidden while the clear-drawing dialog is open, the follow-up orientation/resize step closes the dialog and turns drawing back on, even though the palette is gone. Hiding annotation should leave drawing disabled in every case, including with the dialog open.

Currently, hideAnnotationView hides paletteView, calls setEnableDraw(false), and then calls orientationChanged(landscape), which probably leads into updateShareFloatViewByOrientation. That method checks for an open dialog with mListener set. If it finds one, it unconditionally calls setEnableDraw(true), hides the dialog and calls cleanDialogState(false). So the draw flag that hideAnnotationView just cleared gets set again, and the existing comment admits this exception. With drawing left enabled, the resize step then probably sizes the window for drawing instead of keeping its current size.

The simplest fix is to make the re-enable depend on whether paletteView is actually visible. A normal rotation with the palette showing still restores drawing after closing the dialog. A hide request keeps it off. I could reorder hideAnnotationView to close the dialog first, but other callers of updateShareFloatViewByOrientation would keep the same blind re-enable, so tying it to visibility covers every path. Both comments need updating. A test should open the dialog with a listener set, call hideAnnotationView, and check that drawing stays disabled and the window size is unchanged. It should also check that rotating with the palette visible still re-enables drawing.